When someone enters an unknown location in the stock location screen, the "This location is unknown." error should quote the text they actually typed. Today it quotes the article's stored location instead, which is confusing. The field should still go back to the stored amagloc value afterwards, so an unsaved location is never kept.

In the branch where hLitRecherchePremier on magazijnlocatie by locatie finds nothing, the code first sets WDContexte.getMoiMeme() to artikel.amagloc and only then calls WDAPIDialogue.erreur. That call passes WDContexte.getMoiMeme().getString() as the message parameter. The comment says the rejected text is read before the reset, but the argument is only evaluated when erreur is called, which is after setValeur. So the message shows the stored location, not what the user typed.

The simplest fix is to swap the two statements: show the error first, then reset the field, then return. I could capture the text in a local first, but reordering is enough and matches the same fix in GWDFDetailArt, which resets to qart.amagloc after its error. The comment needs rewriting so it describes the new order. A test should enter an unknown location and check two things: the error parameter equals the typed text, and the field holds artikel.amagloc afterwards. It should also check that a known location leaves the field as it is.